Confirming several customs items at once on the multiple-confirm screen does not get through verification. The single-item confirm screen already stores the transaction id and then, depending on the user's verify type, asks which verification to use ("C") or starts verification directly ("N" or "S"). The multiple-confirm screen needs that same flow, ending in the same follow-up routing once a verify type is chosen. Otherwise users cannot finish a batch confirmation. The single-item screen must keep working exactly as it does now.

Right now ActivityCallback switches on a caseId given at construction and casts baseActivity to whatever class each case expects. Case 0 serves CustomsConfirmActivity. It casts the incoming Boolean and transactionId, runs checkNotNullParameter on the id, stores it on the activity, and reads the verify type. For "C" it calls requestVerifyType with String.valueOf(3), which is "3", and passes a ConfirmCallback that continues with the boolean. For "S" it calls startVerification with the type and the boolean. The class comment says cases other than 0, 3 and 5 are handled in ActivityCallback.2.java. Case 1 is not handled in this switch, so the multiple-confirm screen has no confirm path here.

My plan is to add case 1 with the same shape for CustomsMultipleConfirmActivity. It keeps the null check on transactionId, stores the id, and switches on the verify type. That screen reads the type through its verifyType property, not verifyTypeLazy. The hash codes 67, 78 and 83 belong to "C", "N" and "S", and each one is still confirmed with equals, so a collision cannot pick the wrong branch. Any other value, including an empty string, does nothing.

For the "C" continuation I could write a second ConfirmCallback-like class for the new screen. ActivityResultHandler already routes on a type field, though, and it is gaining branches 0 and 1 for the two customs screens. Type 1 calls runVerification for "C" or "D" when the flag is set. So I will pass an ActivityResultHandler with type 0 from case 0 and type 1 from case 1, and update the comment in case 0 to name it. To be accepted as the callback that requestVerifyType takes, ActivityResultHandler must also implement Function1. That part is in the other file, and I still need to confirm that requestVerifyType's parameter type matches it.

Other pieces go with this. ActivityCallback2 gets a case 8 that opens PublishActivity from the multiple-confirm screen and waits for request code 1026. ResponseCallback gets a type 5 for the batch update's failure and response paths. The class comment here should then list 0, 1, 3 and 5 as the cases handled in this file. Each cast is unchecked, so pairing caseId 1 with any other activity will throw ClassCastException. Every caller has to pass the right pair.

A test should build ActivityCallback with caseId 1 and a multiple-confirm activity. It should check that the transactionId is stored. It should check that "C" calls requestVerifyType with "3" and a handler of type 1 carrying the boolean. It should check that "N" and "S" call startVerification with that letter and the boolean, and that an unknown type calls nothing. A null transactionId should be rejected. A regression check on case 0 should show the same calls as before, with the handler now of type 0.